The ECG tests only pass because they quietly grant camera and location permissions before they start. They also skip the QR scanner by calling the fragment's success callback by hand. That hides what a real user sees: the permission prompt, and the scanner returning a code. The tests should walk the bind-by-QR and collect flows only through taps and a scan, as a user does. Permission requests should be answered the way a user would answer them. Then a change in how the screens ask for permissions or take scan results shows up as a failing test.

Right now bindByQrCodeShowMyDeviceUnbind grants CAMERA through shadowOf on the application and casts the top fragment to FragmentQrcodeScan. It then calls onScanQRCodeSuccess("CC16120001") and settles. collect() grants both location permissions up front and taps @tv_connect once. Both tests lean on Robolectric's shadow, and the bind test also leans on the internals of the scanner library. Neither exercises the path where a permission is requested at runtime. The other test classes are dropping the same pre-grant pattern, so the host probably now answers runtime permission requests itself. That would make the manual grants redundant, and the Manifest, RuntimeEnvironment and shadowOf imports can go.

For the scan, I check that the scanner fragment is really on top. Then I feed the code through a host-level scan helper rather than calling the callback directly. This keeps the test free of the delegate's method name and puts the decode step in one shared place. The assertion that FragmentBindECG follows, and the serial-number text after it, stay unchanged.

The tricky part is collect(). The location request is made on behalf of the activity, not the fragment. So when the prompt is allowed, FragmentConnectECG gets no result callback and does not go on to connect. A real user would tap connect again, so the test taps @tv_connect twice. I'll note that reason in the KDoc so the second tap doesn't look like a mistake. The test should still pin down that EcgCollectingActivity is on top after the taps and that a "心率 75" rate appears within the loop. The bind test should pin down the scanner-to-bind transition.